The history tab dispatch observer, and many similar call sites, call methods with opaque single-letter names (a() on a tab, k() on the view model's LiveData fields). That makes the select-then-publish flow hard to read and review. The calls should use the standard, descriptive API names with the same behaviour.

Today the observer checks item.videoType against 1, 2 and 3. For each match it fetches the tab at index 0, 1 or 2 from binding.tabLayout and, if that tab is non-null, calls tab.a() and then k(json) on historyTab1, historyTab2 or historyTab3. The comment explains that the ordering matters: the tab is switched first so the newly selected page receives the history data. The behaviour is fine. The problem is that a() and k() hide what happens. From context they are TabLayout.Tab.select() and LiveData.setValue(). Before renaming, I still need to confirm that k is the synchronous setValue and not postValue, because that decides whether the page sees the data in the same main-thread pass.

I keep the structure unchanged: independent ifs, the null checks, and select before setValue. The same rename runs through the other observers, runnables and fragments. The ViewPager2 callbacks also move to OnPageChangeCallback and onPageSelected, so the whole project reads consistently. A test should pin down three things. For videoType 2, tab 1 becomes selected before historyTab2 receives the json. A missing tab does nothing. A videoType outside 1 to 3 publishes nothing.